On the advertisement screen, tapping collect marks the ad as collected and saves it locally even when the server refuses the collect request. The user then sees a "collected" icon for an ad the server never recorded. Separately, the background check for whether the ad is already collected can crash if the advertisement isn't set yet. Collect should only succeed when the server accepts it, with the server's message shown on refusal.

At the moment the collect branch sets isCollected to true and calls ArticleApi.collect(advertisement.id, "2"), discarding what it returns. It then adds the ad to the local collection through CollectionApi.addCollection, switches the icon to R.drawable.collected and shows news_collect_ok. In the collect branch, the only thing that resets isCollected is an exception. A server that answers with a refusal instead of throwing is treated as a success. I'll keep the string collect returns and run it through JSONUtil.toBoolean. If that is false, I reset isCollected, toast the raw response so the user sees the server's reason, and return before the local save and the icon change. Checking the response is better than relying on exceptions because a refusal probably arrives as a normal reply. I haven't confirmed exactly what toBoolean parses, so I need to check that before relying on it. I also need to check that the surrounding catch block still resets state on throws.

The collected-status Runnable reads the advertisement field from another thread and calls advertisement.id on it, which throws if the field is null. I'll capture the field once into a local variable and return early if it is null. That also stops a concurrent reassignment from changing the value mid-loop. Tests should cover three cases. On a refusal, the flag stays false, nothing is saved and the icon is unchanged. On success, the ad is saved and marked. With a null advertisement, the check returns without crashing.